The calendar sync test in SystemChannelTest passes or fails depending on the machine's time zone. All-day events are placed on the device's local date, so a timestamp like 10:00Z on the 5th can become a different day in far-off zones. The test should give the same result on every machine.

The test syncCalendarAfterAGrantReplacesTheEvents runs with whatever default time zone the JVM picks up from the host. The comment I want to leave explains the cause: all-day events take the device's local date, and the expected values in EVENTS assume that 10:00Z on the 5th lands on the 5th. In a zone far enough east or west of UTC, that instant falls on a neighbouring local date. The assertions then probably fail for reasons unrelated to the code under test.

I could change the fixtures or have the production code compute dates in UTC. But using the local date for all-day events is the intended behaviour, so the fix belongs in the test. I pin java.util.TimeZone's default to UTC at the start of this test. I save the original default in a static field ZONE and restore it in an @After method so later tests in the same JVM are unaffected. Only this test sets the zone, but restoring after every test is harmless. Other tests that build all-day events may need the same treatment and still need a look.